When a user confirms an area and sub-area in the filter, the merchant list reloads at once and the business-area panel stays closed. Instead, confirming should mark the chosen area and then open the business-area panel, so the user sees the selection in context before browsing results.

Today `FilterConfirmClickListener.onClick` checks whether `activity.businessAreaLayout` is visible. If it is, the click only calls `hideBusinessMenu`. If it is not, the listener marks the chosen area and sub-area, calls `categoryFragment.selectArea(areaid)`, reloads the merchant list with `activity.loadPage(1, true)`, and hides the sort menu. That reload is what jumps straight to results. The wanted behaviour is to open the panel at that point, so I will swap the reload for `activity.showBusinessMenu()`. I keep `hideSortMenu` so the two menus never show together, and I update the comment to say the panel opens.

With no reload here, the list has to refresh somewhere else, probably when the panel is confirmed or closed. That still needs a look in the activity, along with whether `showBusinessMenu` exists and behaves as expected. A test should check two things. A click while the panel is hidden selects the area, opens the panel, hides the sort menu and does not call `loadPage`. A click while the panel is visible only hides it.